Both overloads of AdViewFactory2.createAdView are declared to return AdView2, so callers cannot use the native-ad view type directly. The factory should expose BaseNativeAdView as its return type. That keeps it in line with the rest of the project, where related types are being renamed or retyped together.

Today both createAdView overloads in AdViewFactory2 are declared to return AdView2. The four-argument overload calls the five-argument one with checkOpt set to true and stores the result in a local AdView2. The five-argument version picks a view by viewStyle. It applies a fixed fallback style when checkOpt is set, adRequest2 is non-null and isEmptyAd reports neither images nor a media view. Other files are moving to different types in the same sweep: AdConfig4 replaces AppConfig, and ConfigState replaces AdTracker2. This factory needs its declared type moved to BaseNativeAdView to match.

I will change only the declared return types and the local variable type. The selection logic stays as it is. The views each branch constructs presumably need to be BaseNativeAdView or a subtype, and I still have to check that. I also need to check every caller that assigns the result to an AdView2 variable or calls AdView2-only methods on it. A compile check across callers, plus a test that each viewStyle and the empty-ad fallback still return a non-null BaseNativeAdView, would pin this down.